The read-only design screen starts an asynchronous load of the design and never cancels it. If the user leaves the screen before the load finishes, the result still arrives and updates a destroyed activity, which risks crashes and leaks. In-flight loads should stop when the screen goes away. A repeated load should also replace any earlier one rather than run alongside it.

Right now `loadDesign()` shows a progress indicator, then subscribes to `DesignRepository.getDesign(designId)` with an anonymous `Subscriber` whose `onNext` calls `handleResult`. The `Subscription` returned by `subscribe` is thrown away. Nothing ties the request to the activity's lifetime. After `onDestroy` the callbacks can still touch the fragments and the progress UI, and the anonymous subscriber holds the activity until the observable finishes. If `loadDesign()` runs again, for example on a retry, two requests race, and either result can land last.

I'll keep the subscription in a field. Before subscribing again I unsubscribe any previous one, and I unsubscribe in an overridden `onDestroy` before calling `super`. Both calls are null-guarded, since the field stays null until the first load. Calling `unsubscribe` on a subscription that has already completed should be harmless. A `CompositeSubscription` is more than one request needs. Whether an auto-login base class already does something like this still needs a look. A test should pin two things: destroying the activity mid-load leaves `handleResult` uncalled, and a second `loadDesign()` cancels the first.